The app can list and show shared parking berths, but a driver cannot actually rent one from it. A driver needs to open a shared berth by its number, choose an arrival time, see the pledge and estimated fee, and book it. The app should first check for unpaid shared orders and block the booking while one is open. The driver also needs to cancel the booking and to get the ground lock lowered on arrival and raised on leaving. Owners need to see their share page and apply to share a berth. Users should also be able to request a refund of their account deposit and see the activities running for an organisation.

The Retrofit interface currently covers only the read side of shared berths, through calls such as queryParkingShareLogList and the share info and list beans. Nothing lets a client look up a single shared berth, price it, book it, drive its lock, or cancel it. The account recharge group has getAccountDeposit but no call to return the deposit, and the interface has no endpoint for activities. The presenters being written for the rent flow (ShareParkPresenter2) and the in-use berth (ShareBerthPresenter) call through RentingApi, and RentingApi delegates to this interface. So the interface has to declare every endpoint those presenters reach, or none of it compiles.

I will keep to the existing pattern: every method takes a POST with a JSON Content-Type header and an untyped @Body Map, and returns an rx Observable of a response bean. RentingApi builds that map from AppConstants.getBaseParams, adds the token and the request fields, signs it with generateAppSign, and subscribes on the io scheduler. A typed request object per call would read better, but generateAppSign signs the map, and every other method here takes a Map. Mixing the two styles would split the signing logic for little gain. The new paths go under shareBerth/, plus appAcctRecharge/refundDeposit and activity/queryActivityByOrgId. I place them beside their related groups in the interface.

For the return types, calls that only report success or failure (cancelOrder, lockDown, checkPreActFeeTimeOut, saveShareBerthApply, refundDeposit) return the shared NormalResponse. Calls that carry data get their own beans: SharedByBerthNoResponse, PreInTimesBean, QueryEstimateParkFeeBean, SharedCheckUnpayOrderBean, SharedPreRentResponse, AllowDownLockBean, SharedOutBean for lockRise, PreActFeeForShareBerthBean, SharePageResponse, and QueryActivityByOrgIdRespnse. Leaving the leave call with its own bean matters, because raising the lock ends the stay and the client probably needs the settlement details back. The activity bean's spelling is odd, but it has to match the class name exactly. These beans must exist in the bean package with getCode, getMessage and getData, since the presenters read those. The imports go in both this interface and RentingApi.

The Java method names do not always match the paths. checkUnpayOrder becomes checkSharedUnpayOrder, cancelOrder becomes cancelSharedOrder, and preRent becomes sharedPreRent. That keeps them clear of any existing unpaid-order or pre-rent calls for ordinary parking. lockDown and lockRise become reportLockDrop and reportLockRise, because the client reports a lock event rather than commanding the hardware directly. The RentingApi wrappers and their callers must use these same names.

Some edge cases sit in the presenters, not here. queryPreInTimes treats an empty data list as a failure and shows the message. checkUnpayOrder has three outcomes: a non-"0" code shows the message, data present shows the unpaid order, and a success with null data moves on to the subscribe request. Every callback returns early when the view has been detached. The interface itself stays declarative, and the server's response codes stay with the callers.

Tests should check that each new method maps to the intended path and body. A MockWebServer-style test through RentingApi can assert the request path (for example shareBerth/querySharedByBerthNo), the JSON fields (psBerthNo, plNo, token, sign), and that the response parses into the right bean. It is also worth a case for checkSharedUnpayOrder returning code "0" with null data, so the booking goes ahead, and one for refundDeposit returning a NormalResponse failure code that reaches the user as a message.